The login, user-data and notification view models take each Retrofit response body and cast it by hand, to TokenData?, BaseResponse<UserData> or BaseResponse<Notification>?. The generic casts are unchecked, so the compiler cannot catch a mismatch between what the API returns and what the view model expects. The unauthorized check also compares against a bare 401. The view models should read typed response bodies directly, with no casts, and name the unauthorized status plainly. Error-body logging should stay as it is. Behaviour on success and failure should not change.

Today LoginViewModel casts response.body() to TokenData? when publishing the token. It casts to BaseResponse<UserData> and takes data[0] for the user. NotificationsViewModel casts to BaseResponse<Notification>? and publishes data. The casts are there probably because the repository returns loosely typed responses. The generic ones are unchecked at runtime, so a wrong type only fails later, inside the observer. Once the repository and API methods return properly typed responses (a look at those files is still needed to confirm), the casts are redundant and hide what the compiler now knows. I'd rather remove them than silence the warnings with suppressions, because that restores real type checking.

The rewrite keeps the same semantics. The token path publishes response.body() as is, so null stays null. The user path needs a non-null body to index into, so I use response.body()!!.data[0]. That throws on a null body, where the old cast would have failed too, and the catch still handles it. The notifications path uses a safe call, so a null body still publishes null. For the status check I compare against HttpURLConnection.HTTP_UNAUTHORIZED. That value is 401, so it is clearer and behaves the same, and no constant of my own is needed. The rawResponse locals exist only to be logged, so I inline response.errorBody()?.string() into the Log.d calls. The BaseResponse imports become unused and can go.

A test should pin down several things. A successful login publishes the body unchanged. A successful user call publishes the first item of data. A null notifications body publishes null. A 401 on the user call clears isLogin and userData. Any other failure code clears userData but leaves isLogin untouched.